Scrolling the cloud storage order list shows wrong data on some rows. A row whose order is not in use can show its status text in the highlight colour that belongs to an in-use order. A row whose camera model id is neither 1 nor 4 can keep another order's camera picture instead of a default one. An order with no area value crashes the list. Each row should show only its own state: the normal status colour unless the order is in use, a sensible default picture for any model, and no crash when the area is missing.

The adapter binds each CloudOrderData into a recycled row. For a paid order whose status is "use", convert sets the text of tv_order_status and also gives it the common_font_toolbar colour. No other branch touches the colour. Once a view has shown an in-use order and is reused for an unused or unpaid one, the highlight stays. The price unit comes from item.getArea().equals("cn"), so a null area throws. The comment above the status block even lists getArea() among the values that must not be null. In the default-image branch, model id 1 gets kapianji_bg and model id 4 gets yaotouji_bg, and any other id sets nothing, so the ImageView keeps whatever the last bound row left in it.

Two of the three problems come from the same gap. Bind code that sets a property on only some paths leaves stale state on recycled views. So each bind has to set every property it can change. For the colour, I don't want to hardcode a "normal" colour resource, because the layout decides the default and I'd be copying it. Instead I capture the view's own ColorStateList from getTextColors() the first time the view is bound. I keep it in a view tag keyed by R.id.tv_order_status and restore it at the start of every bind, before any branch might apply the highlight. Restoring unconditionally is simpler than adding an else to each status branch, and later branches can't forget it.

For the area I flip the comparison to "cn".equals(item.getArea()). A null area then falls through to "$", which is the non-cn behaviour. The comment changes to say that only getPayStatus() and getStatus() must be non-null. Those two still call equals on their values, and this change leaves them alone.

For the picture I turn the model-4 check into a plain else, so every id other than 1 gets yaotouji_bg. That is probably the same picture the loading path shows on an error, which makes it a reasonable fallback. The ImageView also carries a tag under R.id.tv_camera_name. It is probably set by the loading branch higher up to track which image the view expects. When the row goes to the default branch, or the view is recycled, that tag should be cleared so a late load result isn't treated as current. So I null it in the default branch and in onViewRecycled, next to the existing ImageLoaderManager clear. I still need to check how the loading path reads that tag.

A test should bind an in-use order and then a non-in-use order to the same holder, and check that the second has the original text colours. It should bind an order with a null area and check that the unit is "$" with no exception. It should bind an order with a model id such as 2 or 4 after a model-1 order, and check that the image is yaotouji_bg.